The buy-tickets flow builds its tier list from the ticket-tier nodes in the event ticket tier fragment. Today the node's JSON reading and writing only handles a few fields, such as tier status. Everything else the flow needs is dropped: the tier's name, description, sale start and end times, minimum and maximum quantity, and price object. Tiers therefore come through without titles, limits or prices. All of these fields should be read from the response, kept on the node, and written back out, so that a serialized node parses back to the same values.

The node's JSON helper has a parseField that matches known field names, stores each value on the node, and calls FieldAccessQueryTracker.trackField with a slot index; tier_status uses index 4. Any name it doesn't recognise sets handled to false and the value is skipped. Serialize writes only the fields it knows, tier status last, before closing the object. So name, description, start_time, end_time, min_quantity, max_quantity and price are never read or written. The node model is being widened from 5 slots to 12, and its comment says slots 5 to 11 hold what the buy-tickets model builder reads off a tier node. This helper has to use exactly those indices: name 5, description 6, start_time 7, end_time 8, min_quantity 9, max_quantity 10, price 11.

I'm following the existing per-field branch pattern and not inventing a new mechanism, so field tracking stays consistent. Strings map JSON null to null and otherwise read with p(). The times are longs read with G(), and the quantities are ints read with F(), with null mapping to 0. That matches the getters' docs, which say 0 when not given. Price is a nested object with currency, amount and offset, so it gets its own PriceModel and JSON helper. I parse it through FieldAccessQueryTracker.wrapParser(jsonParser, "price") and track it with the nested flag set to true. I'm not folding it into the existing tierPrice. Keeping price separate leaves tier_price parsing exactly as it is.

On output, name, description and price are written only when non-null. Price is written by emitting the field name and then calling the price helper with object markers. The four numeric fields are always written. The catch is that an absent or null number and an explicit 0 look the same once parsed. After a round trip, a missing start_time comes back as 0, not absent. Callers probably need to treat 0 as unset; the tier model's new UNSET_TIME is -1, so the builder likely maps between the two. That mapping still needs a look.

The other pieces have to land with this one. The node gets new fields, getters and builder fields, and its constructor goes to super(12). The price model and its helper are new. EventTicketTierModel gains description and a mutable quantity, and its old constructor delegates with a null description and quantity 0. The buy-tickets builder that consumes all this is elsewhere and should be checked against these getters.

Tests should parse a tier node JSON containing every new field and assert each getter, including price currency, amount and offset. They should parse explicit nulls and confirm null strings and zero numbers. They should serialize a populated node and parse it back to equal values. Finally, they should confirm that unrecognised fields are still reported as unhandled, and that existing fields like tier_status parse as before.